The list screens register the add-button click listener twice, and they use vague local names such as imageView and boolArray. This is a small readability cleanup: each listener should be registered once, and names should describe their role. Nothing a user sees or does should change.

In ProcessorListActivity's setup code, the floating add button is fetched into a local called imageView. The code clips it to its outline, hands it to FabScrollController, and then calls setOnClickListener(this) twice in a row. The second call only replaces the same listener, so there is no bug. It is noise, though, and it looks like a copy-paste slip. The generic name also hides that this view is the fab. I'll rename the local to fab, matching what CommandListActivity already calls its button, and keep a single setOnClickListener call.

CommandListActivity has the same doubled click registration, so I'll drop the extra call there too. Its batch-delete code also names the checked-position array boolArray, and checkedPositions says what it holds, so I'll rename that in the same pass. The loop logic stays untouched: it still collects only positions whose valueAt is true. Nothing functional changes here, so a test only needs to confirm that tapping the fab still triggers its click handling, and that multi-select delete still removes exactly the checked items.